The lazily built IP lookup singletons can be created more than once when several threads ask for them at the same time. Each racing caller then builds its own service, and each build loads the IP range file. Callers can also end up holding different instances. Each accessor should hand every caller the same, fully built service, even under concurrent first use.

Today getInstance and getTaiwanInstance check whether the static field is null and, if so, create the service, set its source file and initialise it. Nothing stops two threads from both seeing null at the same time. Both then build a service and load the range file, and one assignment overwrites the other. Without a happens-before edge, another thread could probably see the field set before init has finished filling the map.

The simplest fix is to make both static accessors synchronized. This serialises the null check, the construction and the assignment on the class lock. A holder class or double-checked locking with a volatile field would avoid locking on every call. Here, though, the build logic sets a file path and calls init, and the plain lock keeps that logic intact. Contention on this accessor is probably low.

Both methods lock on the same class monitor, so a first call to one briefly blocks the other. That is acceptable. The comment still holds: a missing file still yields an instance with an empty map. A test should start many threads calling each accessor concurrently and assert that they all receive the same instance.